The Robolectric UI tests drive screens by calling performClick on view-binding fields or view IDs. That bypasses what a user actually sees, so a test can pass even when the button is hidden, unlabeled or off-screen. The tests should tap controls by their visible text, the way a user would.

In the login test, after the "未登录" dialog is dismissed, the code takes the LoginActivity binding and calls performClick on llLoginPhoneTab and on tvLoginVerificationCode. A performClick on a field proves nothing about what is on screen. The tab could be invisible, or the code button mislabeled, and the test would still go green. The project already has a Taps helper that taps by text within a decor view. I'll route the clicks through it: "验证码登录" for the tab and "获取验证码" for the SMS button. The text entry into etLoginInputPhone and the code field stays on the binding, since typing isn't the weak point here.

A text-based tap also needs a check that the tab switch really happened. After tapping "验证码登录", I'll assert that etLoginInputPass is not shown. The same swap belongs in the sibling tests: forget-password, sign-up, collection, coupon, balance, points, service and change-password. In sign-up, I probably want to drop the h1000dp qualifier and see whether the real layout still exposes the targets.